In the area list screen, the field that holds the shared AreaStore is named zoneManager. The name reflects neither its type nor the app's "area" wording. It should carry a name that matches what it is. That makes the delete and reload paths easier to read alongside the other screens, which are getting the same naming cleanup.

The list fragment inside AreaListActivity keeps a field set from AreaStore.getInstance() but calls it zoneManager. It uses that field in two places. onAreaLongClick calls deleteArea with the position and refreshList as the callback. The resume path calls load and then reads its areas list to rebuild the ArrayAdapter. Nothing else in this file seems to use the name "zone", so the label is just misleading. It describes neither the type nor what the screen shows. I'll rename the field to areaStore, matching its class. I'm not introducing a wrapper or caching the list differently.

This is a rename of a private field, so behaviour stays identical. Deletion by position and the reload on every resume stay exactly as they are. I should confirm nothing else refers to zoneManager, probably with a project-wide search, though the field is private. No new test is needed. The existing behaviour is worth keeping covered: a long-press deletes the right row and the list refreshes, and resuming shows areas edited on other screens.